The shared helpers that the screen tests use to walk a user through the app (launching to the login screen, logging in, accepting privacy, answering the analytics question, logging out, finding the fragment on screen) live in a login-specific holder. Yet they are used by the main-screen, privacy and login tests alike. They should form one shared set of user steps that every screen test can draw on, with a consistent signature that always takes the host. The main-screen tests should keep checking exactly what they check today: logout, leaving the app, and back-press behaviour.

Today the main-screen tests call LoginSteps for everything: launchToLogin, firstLogin, logout, and shownFragment to look up the fragment in MainActivity's container. The tests cover three behaviours. Logout returns to LoginFragment with SelriraState.LOGIN. Leaving and returning via host.leaveAndReturn also logs out. Back on the root screen of a state leaves the same fragment in place and does not finish the activity. Other screen tests use the same helpers, so the LoginSteps name no longer fits. The privacy and login tests also show that answerAnalytics is currently called without the host, unlike the other steps.

The helpers are becoming a shared UserSteps object. It holds shownFragment, the typing and clicking helpers, the dialog answer, fingerprint setup, activation and launchToLogin. I could keep LoginSteps as a thin alias, but two names for the same steps would just drift apart. So in this file I switch every call to UserSteps. I import shownFragment directly, because it appears in nearly every assertion and the login test already uses it unqualified. The test bodies and their assertions stay the same. firstLogin and logout still need to exist on UserSteps. I only see part of the new object, so I have to confirm it defines them.

Other changes go with this one. The privacy and login tests need the same renaming, and they must call answerAnalytics with the host. The login test drops the imports it no longer needs now that the fingerprint and dialog setup lives in UserSteps. Any remaining LoginSteps callers elsewhere probably need a look too. No new assertions are needed, since the existing three tests already pin down the behaviour. What matters is that they still compile against UserSteps and pass unchanged.